On the roaming pages, tapping a link that no installed app can open crashes the screen, because starting the view activity fails. Such a tap should do nothing: the page stays open as it is. This matters because users cannot predict which links their device supports.

Both roaming pages intercept WebView link taps. Links that are not legal links become a plain ACTION_VIEW intent and go to startActivity. RoamingAR even carries a comment saying this throws ActivityNotFoundException when nothing resolves the URL. That throw escapes the WebView callback and takes down the activity. I could check resolveActivity before starting. But catching ActivityNotFoundException around the startActivity call is simpler, and it also covers the case where resolution changes between the check and the start. So I catch it in RoamingAR and in RoamingDetailsBR, import the exception where needed, and leave the page untouched. The existing return value that stops the WebView loading the URL itself stays as it is.

For tests, RoamingTest already drives links through the pages. I turn on Robolectric's checkActivities(true) so that an unresolvable intent actually throws. Then I tap a bare "otra" link on each page and assert that the activity is not finishing.